MyLocalMusicManager still calls its helpers by their old method names: setDataUpdated and refreshFast on LocalMusicFastManager, sync on the album sync manager, fetch on AlbumDetailFetcher, and getScanFilterSet on MusicFileQualityUtils. The helpers now expose these operations under different, more descriptive names, so this file is out of step with them and probably no longer builds. Please bring every call site in the manager in line with the helpers' current API. Local music loading, album sync, album detail fetching and scan filtering must behave exactly as they do today.

The manager delegates several jobs to other classes. After it installs a new localMusicList, it tells LocalMusicFastManager that the data changed by calling setDataUpdated(true). Before the first full load, when the fast path is enabled, it hands the whole refresh to LocalMusicFastManager.refreshFast(refreshSource) and returns. After building album groups it calls albumSyncManager.sync(refreshSource). It fetches album details with AlbumDetailFetcher.fetch(albumIdsArry). For the scan filter setting it reads MusicFileQualityUtils.getScanFilterSet(AppState.getContext()). Those helper methods now go by other names, so each of these calls has to change.

The mapping is one to one. setDataUpdated becomes postLocalAudiosChanged, and this applies at both places where the list gets replaced. refreshFast becomes loadLocalMusicFast, sync becomes startAlbumCheck, fetch becomes fetchAlbumDetail, and getScanFilterSet becomes getScanFilterPaths. I keep every argument, and every use of a return value, exactly as it is: the boolean true, refreshSource, the int album id array read back as AlbumDetailInfo, and the HashSet<String> that goes to LMFileLog. I could add forwarding methods with the old names in the helpers instead. That would leave two names for each operation, so I update the callers and nothing else.

What I still need to check is that each new method really does what the old one did and has a compatible signature. The name postLocalAudiosChanged suggests it might post the notification asynchronously, where setDataUpdated may have set a flag right away. If so, LocalMusicFastManager could see the change slightly later than before, so that method's body needs a look. Likewise, startAlbumCheck may behave differently from sync, for example by starting work in the background, and should be read before I rely on it. I also search the whole file for any other call that still uses an old name.

The first check is that the build succeeds. A test should then confirm that replacing the local list still sends the change notification once per replacement, in both places. It should confirm that the fast path is still taken only when dataLoaded is false and fast loading is enabled. Finally, the album detail classification and the logged scan filter set should come out the same as before for the same input.